In ProductDetailPresenter, the method that likes a product is called loadProductImages, and the one that adds the product to the cart is called syncCartItem. The names hide what the methods do and mislead readers of the calling screens. The names should say what each action does.

The presenter's javadoc says the first method likes the product: it shows progress and builds a ProductLikeRequest from the page name and product id. Yet it is named loadProductImages. The second method shows progress and builds an AddToCartRequest for the product's cart quantity, but it is named syncCartItem. That suggests a reconciliation the method does not do. I rename them to likeProduct and addToCart so they match their bodies and their javadoc. The bodies stay as they are, so behaviour does not change.

SearchShopProductDetailActivity calls both through cartManager, in the zero-quantity branch and in onLikeClick. Those calls, and the comment in onLikeClick, have to move to the new names. FindShopProductsPresenter gets the same kind of cleanup, loadCart and syncCart, and any other callers still need a look. Since this is a pure rename, the check is that the project compiles and that the like and add-to-cart flows still send the same requests.